In the GUI test helpers, a simulated key press does not always reach the component it targets. When ImageJ opens a window such as "ROI Manager" on T, that window takes focus and swallows the key. The key should always reach the target component so the tests stay reliable.

Today `Utilisateur.touche` builds a KEY_PRESSED `KeyEvent` for the component and hands it to `poster`, which probably puts it on the system event queue. A key event posted that way is routed by the focus machinery to whichever window has the focus, not to the component given. So once something like ImageJ's "ROI Manager", which ImageJ opens on T, has focus, the key lands in the wrong place and the test sees nothing happen.

Rather than fight the focus by requesting it first, which is fragile and timing-dependent, I will build the same event and, inside `surEdt`, call `keyPressed` directly on each of `c.getKeyListeners()`, then `calme()` as before. Only registered KeyListeners see the key this way. Bindings through the input map or focus-level dispatch are skipped, which the current tests probably do not rely on. A test should pin down that a key sent to a component reaches its listener even while another window holds the focus.

Separately, the closing test in `VolumeManagerTest` needs a `calme()` after `fermee("Volume Manager")` before it asserts `m.fen` is null. That way pending events have settled first.